The colour helpers for reading theme attributes use a bare negative hex literal as their fallback colour, and only a comment explains that it means opaque white. That is hard to read and easy to get wrong. The fallback should be plainly recognisable as white, with no change in behaviour.

Both getPrimaryTextColor and getLineAttributeColor resolve a theme attribute into a TypedValue. They pass tv.data to obtainStyledAttributes and call getColor with -0x1 as the default. In Kotlin, -0x1 as an Int is 0xFFFFFFFF, which is opaque white. The first helper carries a comment spelling that out; the second has none. The value is right, but a reader has to work out the two's-complement form to trust it. I'll switch both defaults to Color.WHITE from android.graphics, which is the same int, and add the import. The framework constant reads better than a named local constant or an unsigned-literal conversion, and it's already used across Android code. The first comment can then simply say that opaque white is the fallback. The recycle order stays as it is.

Behaviour doesn't change, since Color.WHITE equals 0xFFFFFFFF. There's little to test here. At most, a check that each helper returns Color.WHITE when the attribute doesn't resolve to a colour would pin the fallback.